The API host in AppConfig is read and written from more than one thread, for example by tests and background calls. That can leave a half-initialised or stale host. Reads and writes of the host should be consistent, so every caller sees one settled value, whichever thread gets there first.

getApiHost lazily fills the static sApiHost. It checks for null, then looks at the API_HOST_PROPERTY system property and probably falls back to a stored preference or a default. setApiHost normalises a trailing slash, assigns sApiHost, and commits it to shared preferences. Neither method holds a lock. Two threads can both see null and run the lazy setup, or a setter can race a getter that is partway through. Then a request can go out with a host other than the one just set.

The simplest fix the code allows is to mark both static methods synchronized, so they share the class lock. A volatile field or double-checked locking would not cover the setter's assign-then-commit pair as cleanly. Contention is not a concern here. Other readers of sApiHost inside the class still need a look. A test should set the host from one thread and read it from another, then check the trailing slash is present.